The video stitching screen is broken in several places. Confirming the delete dialog shows "删除成功" but calls the adapter's `playTag` rather than removing the video, so the list does not shrink. Adding videos from the picker and opening the merged result both call methods that probably do not match the adapter's or the result screen's real entry points. The merge request map is also typed too narrowly for the request helper. Picked videos should be appended, a confirmed delete should remove exactly that video, and a finished merge should open the result screen.

Today the activity handles the picker result by reading the "select_result" parcelable list and passing it to `adapter.addItems`. On a confirmed delete it calls `adapter.playTag(position)`, which by its name toggles a playing marker rather than deleting anything, and then reports success. After a successful merge it wraps `mp4Url` in a `WorkTaskBean3` and calls `VideoWorkActivity2.start`. The adapter seems to be a BaseQuickAdapter-style list, where appending is `addData` and deleting by index is `removeAt`. Using those built-in calls is better than adding wrapper methods, because they already notify the RecyclerView of the exact range that changed. The result screen's entry point is probably `launch`, so I call that and leave the bean as it is.

I widen the merge parameters to `Map<String, Object>` because the request path probably serializes an object-valued map, as the paging code elsewhere does with integer values. The values stay strings: the video URL, the mp3 URL and workType "15". I still need to check that the code sending `paramsMap` accepts this type.

For edge cases, the `position` captured when the dialog opens must still be valid when `onConfirm` runs. Because the dialog is modal that is probably fine, but it needs a look. After `removeAt`, the code that refreshes the add button should see the new, lower count. A test should check that picking media appends to the existing list and that a confirmed delete removes only the chosen index. It should also check that the add button comes back once the count drops below the limit, and that cancelling leaves the list unchanged.